Several popup scenes expose numbered setter names such as setData4, setData2, setData3 and setData7, which are unclear and awkward for callers. Each scene's data setter should just be called setData, so call sites read consistently and the numeric suffixes stop suggesting variants that don't exist.

TeamScene opens OutOfCashScene in two places when the player lacks funds: after computing the shortfall it calls setData4 with the missing amount and then showChildSceneWithCallback. The "4" carries no meaning; OutOfCashScene's setData4 simply forwards to setDataWithPremium with false. Other scenes have the same pattern: NewGunScene with setData2, BankPromotionScene with setData3, HireBikeScene with setData7. I'm renaming each to a plain setData. Since each class gets its own setData with distinct parameter types, there's no overload clash within a class, and Java resolves each call by receiver type anyway.

This is a pure rename, so every caller must move together or the build breaks: InsufficientFundsPopup, NoEnergyScene, LevelSelectScene, BuyBoostScene, SaveScene, FriendCard, SkipQuestScene, GameData, ProfileScene, HelpScene, LuckySlotScene, QuestScene, LoadingScene2 and more. OutOfCashScene may already have other setData-style methods returning this; I still need to check that none takes a single int, which would collide. Behaviour doesn't change, so compiling cleanly and a quick check that the out-of-cash popup still shows the right shortfall is enough.